The end-ride screen builds its navigation arguments from a builder in the project's json package, `JsonMapper.Builder()`. The rest of the app is moving off that wrapper. EndRideViewModel should decode its EndRideArgs the same way as other screens, with Moshi used directly, so the arguments still arrive intact.

EndRideViewModel currently decodes its args through JsonArgs.decode. It passes `JsonMapper.Builder()` from the project's json package, the EndRideArgs class, and the decoded "argumentPlaceholder" string from savedStateHandle. The doc comment says the decoded value is cast and fails if it is not EndRideArgs. I want this view model to depend on Moshi directly, not on the JsonMapper indirection. A related file is being switched in the same spirit, from the `j$.time` imports to plain `java.time`.

The smallest move is to swap the import and pass `Moshi.Builder()` in place of `JsonMapper.Builder()`. The call to JsonArgs.decode stays as it is. I still need to check that JsonArgs.decode accepts a Moshi.Builder, probably via an overload or a changed signature. I also need to check that EndRideArgs has whatever adapters Moshi needs, for example for any date or LatLng fields. A test should round-trip an encoded EndRideArgs through savedStateHandle and confirm that `args` matches. It should also check that a payload of the wrong type still fails.